The Download Forms categories have no screen that lists their forms. Tapping a category should open a list of every form stored under it, with a tap on a form behaving as it does elsewhere. Today those forms cannot be reached from the app.

Second builds its list from the cursor that selectauthor(name) returns and reads each entry from the userpwd column. For Download Forms, the category name is stored in userpwd and the form itself is in arti. A screen that just reuses Second would therefore list the wrong column. Second's cursor is about to come from an overridable entries(name) hook. The Download Forms screen can override that hook, so the new query only has to return arti under the name userpwd. I'll alias it with "AS" and keep username alongside it, since Second probably reads that column too. That leaves Second's listing and tap handling untouched. The other option is to make Second take a column name as a parameter, but that means touching its loop for every screen.

The match is an exact "=?" on userpwd. All matching rows come back, including any "Hello" rows. An unknown category gives an empty cursor, and Second already handles that: the loop never runs and no adapter is set. A test should query a known category and check the row count. It should also check that the userpwd column of the result holds the arti values, not the category name.